The view models tag each result with a number so screens can tell which request produced it, but the argument carrying that number has several names (dataBinding, requestId, type). The password-change screen should use the one shared name, so that every screen tags results the same way.

Right now editPassword sends its loading, success and failure states with the named argument dataBinding = 8. The non-success branch posts result.code as text along with result.msg. The error block posts it.code and it.msg. The loading block runs when the request starts. Other view models pass the same tag as requestId or type. The base view model's state helpers are probably being brought down to one tag parameter, sid. Once that happens a named call using dataBinding no longer compiles, so this file has to follow.

I keep the tag as a named argument rather than passing it by position. setFailed also takes code and msg, and the positional order is easy to misread. LogoutMobileViewModel does pass it by position, so that file and the rest of the callers still need a check against the new signature. The value stays 8 in all four calls, and the Boolean type and the code/msg mapping stay as they are. A test should observe the Boolean state for tag 8 and see loading first. After that it should get either success true, or a failure with the server code as text and its message.